The main activity's phone and traffic diagnostics do not work. A phone state listener is created but never receives any events, so data connection, cell location and signal strength changes are never logged. The "service data" view logs nothing, although the traffic counter object carries both the current and the previous sample. CDMA base-station coordinates in quarter-seconds are converted to micro-degrees in 0.01-degree steps, so 1000 quarter-seconds gives 60000 instead of 69444. All three should work so that field logs show real radio state, per-counter traffic with its change, and accurate cell positions.

In the activity's setup, mTelManager is fetched and mSignalListener is built as a MyPhoneStateListener, but the listener is never handed to the TelephonyManager. Whatever logging MyPhoneStateListener does for data state, cell location and signal strength is therefore dead code. The fix is to call listen on mTelManager right after constructing the listener. I will subscribe to LISTEN_SIGNAL_STRENGTHS, LISTEN_CELL_LOCATION and LISTEN_DATA_CONNECTION_STATE, because those are the three callbacks the listener is meant to report. Whether the listener is unregistered when the activity is torn down still needs a look. I am leaving that out of this change.

displayTrafficCounters has an empty body. The TrafficCounterObject it receives holds mNumberOfSamples, the sampling time and the previous sampling time, and current and previous values for mobile and total rx/tx bytes and packets. The useful output is each counter next to its change since the last sample, plus the sample count and the interval in seconds. That is one Log.d per counter under TAG, in a fixed "Name: value, change: delta" form so it can be read and matched exactly. I am not adding any UI, just logging.

The quarter-second conversion is the subtle bug. Both the latitude and longitude helpers compute qSeconds/144*10000. Java integer division runs first, so the result is truncated to whole hundredths of a degree, roughly a kilometre of error. The existing comment even documents this, with 1000 giving 6 and then 60000. Reordering to multiply first is correct, but qSeconds*10000 overflows int near the longitude clamp: 2592000*10000 is about 2.6e10. So I will widen to long, multiply, divide by 144 and cast back to int. The clamped results of 90000000 and 180000000 micro-degrees still fit in an int. Division still truncates toward zero for negative inputs, which is acceptable at micro-degree resolution. Both comments need rewriting to describe the new arithmetic, with 1000 quarter-seconds giving 69444.

Edge cases are the clamps at ±90 and ±180 degrees, which must map exactly to ±90000000 and ±180000000, and the sign of negative inputs. For the traffic log, the first sample's previous values are probably zero or equal to the current values, so the change may be large or zero. That is fine for a diagnostic.

Tests should drive the shadow TelephonyManager. After launch, firing a data connection change, setting a CdmaCellLocation with latitude 1000 and longitude 2000 quarter-seconds, and setting a signal strength should each produce the listener's log lines. The cell line should show Lat 69444 and Long 138888, which pins the new conversion. A second test sets ShadowTrafficStats total rx to 1000 and then 1500, updates the stats twice, calls showServiceData and expects "TotalRxBytes: 1500, change: 500". A third should check the clamp bounds directly. A small shared helper that searches the WifiOptimizer log tag keeps these assertions readable.